The discard command handler needs to keep working now that the submodule reset confirmation takes the executor and the services separately, not the whole action host plus the repository model. At the moment the call does not fit that form. The handler's callbacks, the abort-confirmation callback, the submodule discard task and the discard dialog callback, also live outside the handler class and have to call back into its discard steps. Discarding files, discarding in submodules and resetting submodules should all behave exactly as they do today.

Right now, when the selection holds submodules, DiscardCommandHandler calls SubmoduleResetAction.showResetConfirm with host, app, submodules and repoModel. The reset action now takes the executor and the services instead of the host and the repository model, the same shift as in BranchActionHandler, where AddNoteAction is now built from host.getExecutor() and an AppContext. So I pass host.getExecutor() and host.getServices() in their places. The other arguments stay as they are.

The other issue is visibility. AbortConfirmedCallback calls owner.discardDirect. SubmoduleDiscardTask calls owner.discardWithChecks on the UI thread. DiscardDialogCallback calls owner.runDiscardTask. While these three methods are private, that does not compile from sibling classes. I drop private and use package-private instead of public, so nothing outside the package can call them. The dialog callback also reads owner.repoModel and owner.host, so those fields probably need package access too, which I still have to check.

What a test should pin down: a submodule selection opens the reset confirmation with the executor and the services. When canAbortProp is false, the discard goes straight to discardDirect. Answering the abort prompt with true runs the discard through the abort path, and false discards directly. A submodule-scope dialog discard still clears the task scope.